When a BatchUserConsumeProductReq is converted back into a builder, any unset sequence, uid or timestamp carries over as null. Code that reads those fields from the builder, or rebuilds from it, then hits nulls. Copying a message should yield the protocol defaults for these three fields instead of nulls.

Right now newBuilder copies sequence, uid and timestamp straight from the message onto the builder. A message decoded without those fields, or built without them, therefore hands the builder nulls. Anything downstream that unboxes those values, or expects a number, probably fails. The class already has DEFAULT_SEQUENCE, DEFAULT_UID and DEFAULT_TIMESTAMP constants, so I fall back to them whenever the message's value is null. I do this inside newBuilder and leave the message fields themselves alone, so the message's own equality and encoding stay as they are.

I only touch the three fields that have these defaults. sname, sign and award_source keep their direct copy, and infos keeps its Internal.copyOf. A test should build a message with those three fields unset, call newBuilder, and check that the builder holds the defaults. It should also check that fields which are set still copy through unchanged.